ShadowStateTest has two places that turn an XML snippet of messages into objects by hand. One is the replay helper; the other is a putfield edge-case test. Each wraps the body in a messages element, unmarshals it, and casts to Messages. The duplication makes the edge-case test noisy: the wrapper tags and the cast obscure the message sequence being tested, and the test reads messages out through getMessage(i). I want tests to be able to turn a message body into an array of messages in one step, so the edge-case test reads as plainly as the replay tests.

Right now replayXml builds a Messages object itself. It wraps the body in a messages element and unmarshals it through Unmarshaller with a StringReader. Then it feeds each element of getMessage() into a fresh ShadowState. The putfield edge-case test needs to step through messages one at a time and assert on each result. It can't use replayXml, so it repeats the same unmarshal-and-cast. It also opens and closes the wrapper tags itself, spread across its string concatenation, and pulls messages out with more.getMessage(0) through getMessage(4).

I'll pull the unmarshal step into a static helper, parse(String body), that returns Message[]. It does the wrapping, the cast, and the getMessage() call. replayXml then just loops over parse(body), and the edge-case test calls parse directly and indexes the array. I considered a helper that returns Messages and keeps the getMessage(i) calls. Returning the array is simpler, because both callers only ever want the messages. Another option was to give replayXml a variant that reports each processMessage result. That would bake assertion plumbing into a helper; the test needs to check the graph between steps anyway.

The edge-case test keeps its exact message order and all its assertions. The first putfield into 200+4 yields one edge. The self-pointer adds nothing. The pointer to 999 returns false and drops the edge, with the field reading "0X999". The putfield and memfree on unallocated 300 both return false, and the node count stays 2. The comments interleaved with the string pieces have to stay correct once the leading literal no longer starts with a "+" after the wrapper. The first fragment becomes the opening argument, and later fragments keep their "+".

No production code changes, and replayXml behaves identically because it iterates the same array in the same order. There's no new test to write. The existing tests that go through replayXml, plus the edge-case test, pin down that parse yields the messages in document order and that indices 0 through 4 still map to the same messages.